The logged-in dashboard model no longer matches the collaborators it calls. The search model's enabled state and the onboarding model's swipe-hint flag are now exposed as calls rather than properties. The helpers that inspect the loaded account list (whether it holds an NTB transaction account, which one it is, and which new 1-click transaction accounts qualify for a card) now belong to the account list itself. The dashboard has to compile against these shapes and keep its behaviour exactly as it is: search availability, NTB and new-account card decisions, and the swipe-hint check.

Today the model reads `mSearchModel.isEnabled` and `mOnBoardingModel.isSwipeHintDismissed` as properties. It passes `accounts` into free-standing helpers: `hasNtbTransactionAccount(accounts)`, `getNtbTransactionAccount(accounts)` and `getNewAccount1ClickTxnResourceIds(accounts, dismissed, cardMessageTimeToLive, mKronosRepository)`. The surrounding API work probably reshapes these. The enabled and dismissed values become functions, and the account helpers become receivers on `AccountList`. Callers in other places are being moved off unclear method names onto readable ones at the same time, such as `map` and `subscribe` in the trip confirmation presenter. Once that lands, this file stops compiling, so every call site here has to follow.

The edit is mechanical, and I want to keep it that way. `isSearchAvailable` still takes the search model's enabled value and converts it with `toObservable()` once, at construction. The only difference is that it now calls `isEnabled()`. Inside the zip over product id, NTB dismissal, card config and accounts, the branching stays untouched. It is gated on the account list having an NTB transaction account. The account is dropped when there is no product id. A missing config still counts as nothing dismissed. The card shows when at least one resource id survives. I simply call the helpers on `accounts` and pass the same dismissed list, time-to-live and Kronos repository in the same order. I'm not tempted to inline the helper logic into the model. Keeping it on the account list matches where it now lives and keeps the model thin.

What still needs a look is whether any other file in the module calls the old free-standing helpers or the old property forms. Those would need the same update. Tests should pin down that the results are unchanged. `isSearchAvailable` should reflect the search model's value. `shouldShowSwipeToDismissHint()` should return the negation of the dismissal flag. The new-account card should appear only when the helper returns a non-empty id list and should carry those same ids. The NTB branch should still disable the card when the product id is absent.